Broadcast action names, popup-type tags, reminder values and slide-status numbers are typed as bare literals such as "ANF", "AMF", "NDPP", 1, 2 in many places. A mistyped or changed value silently breaks senders or receivers. Each value should be defined once and referenced everywhere.

In the note list adapter, the slide callback compares status against the raw number 2, with only a comment saying that means fully open. After a delete, it broadcasts a new Intent with the action "ANF". The note fragment registers its receiver on the same literal "ANF". NewNoteActivity also sends "ANF", and the main fragment and AddTask pair up on "AMF". Nothing ties sender to receiver except matching spelling, so a typo on either side means the list simply never refreshes, with no error. I'll reference SlideView.SLIDE_STATUS_ON for the open state and move the action strings, popup tags and mention values into ConstUtil. I'll change every sender and receiver together. I need to confirm SlideView's constant really equals the 2 the callback receives; otherwise the last-open view is never tracked. I also need to confirm ConstUtil's action strings keep the exact values "ANF" and "AMF", because any receiver I miss still listens on the literal. Behaviour should stay identical. A test should check that deleting a note still refreshes the note fragment, and that opening a second slide item closes the first.